The star watch record screen never shows the user's score, rule or share texts for a star. Setting the star id asks the old cache store, which sends no request, so the record callback is never reached. Only the monthly pages load. Setting the star id should fetch that star's watch record from the server so the record part of the screen fills in.

Right now setStarId stores the id and calls AppManager's service manager cache store with request(this). As the class comment says, that request sends nothing. So onAction is never handed a StarWatchRecord and the RecordCallback stays silent. The month pages work because they go through the diary API on MessageManager, using jz.reinforce.diary.user.detail. The record now has its own server method, jz.reinforce.diary.watch.record. I want it on the same diary API object, sent with the star id, next to the ranking and reminder calls being added there.

I don't want new result handling. The success callback passes the result into the existing onAction(null, result), which probably already picks out a StarWatchRecord and forwards it to the RecordCallback. WatchTopPresenter's onSuccess gets the same treatment, though its onFailure hands the code and message to onAction. Here onStart and onFailure do nothing for now. The AppManager import goes away, and the class comment should name the real method. A test should check that setStarId sends the request with the given starId, and that a StarWatchRecord coming back reaches the RecordCallback.